The JavaScript bridge has three problems. The list of method names it reports to the page includes every public method of the class, including ones the page cannot call. Callback registrations can be added, removed and looked up from different threads at once with no coordination, so a lookup may see a half-updated table. And when an event's response text contains a single quote, backslash or line break, the JavaScript call built to deliver it breaks. The page should see only the callable methods, registrations should stay consistent, and any response text should reach the callback intact.

Right now `reflateListMethods` calls `getMethods()` on the class and adds every public method name to a comma-separated buffer. That list includes inherited `Object` methods and internal helpers, none of which the page can actually invoke. The methods the page can call are the ones marked `@JavascriptInterface`. So I'll skip any method without that annotation and update the comment to say the list is the page-callable methods. Overloads with the same name can still appear more than once. That was already true and I'm leaving it.

`mHashMap` maps event names to JS callback function names. `registerEvent`, `unregisterEvent` and `socketRequest` write to it. Those are bridge entry points, and the WebView probably runs them on its own background thread. The JSNeedEvent handler reads the map, possibly from another thread, and the charge-detail flow writes to it inside a callback. If it's a plain `HashMap`, the unsynchronized access can corrupt it or give inconsistent reads. The dispatcher also does `get` and then a separate `containsKey`, so an unregister in between could leave a stale function name paired with a positive check.

I could swap in a `ConcurrentHashMap`, but that doesn't accept null values. I can't be sure every caller passes a non-null callback name, and I'd have to check the declaration and other uses. Locking on `mHashMap` at each access point keeps the existing type and behaviour. In the dispatcher I'll take the value and the membership result together inside one lock. Then I'll use that captured flag outside the lock, so the `post` to `mWebViewer` isn't done while holding it. Any other reads of `mHashMap` elsewhere in the class need the same treatment, so I'll search for them.

The response delivery builds `javascript:` + functionName + `('` + args + `')`. Any `'` or newline in `mResponseArgs` ends the string literal early or makes the script fail to parse, so the callback never fires, and a `\` changes the text the callback receives. `org.json.JSONObject.quote` produces a double-quoted, escaped string literal that JavaScript accepts. I'll use it in place of the hand-written quotes. I'll wrap the value in `String.valueOf`, because `quote` would otherwise turn a null response into an empty string. That means a null now arrives as the text "null". The callback still receives a single string argument, so page code that reads the argument stays compatible. The function name itself still goes in unescaped, as before.

For tests, the method listing should contain annotated bridge methods and no longer contain names like `getClass` or `hashCode`. Delivering a response with quotes, backslashes and newlines should call the registered function with exactly that text. Registering and unregistering the same event from several threads while events are dispatched shouldn't throw. It also shouldn't call a function after its unregister has completed.